In the normal conversation list, the new-girl guide step that fires once the target row is bound should go through the app's shared action-dispatch runnable, not the guide-specific one. The step value also needs to match what that dispatcher expects, so the guide triggers correctly.

Right now, when the target row's desc TextView exists and has non-empty text, NormalConversationFragment posts a GuideRunnable built from the fragment, the item view, uidScroll and step 2 with postOnAnimation. If the row isn't bound yet, it logs a retry message instead. I want to keep that guard and the retry path as they are and only swap what gets posted: an ActionRunnable from app.dispatch, with the same fragment, itemView and uidScroll arguments. The import moves from guide.GuideRunnable to the new one.

The step argument changes from 2 to 1. I'm inferring that ActionRunnable counts its steps differently, probably from a different base. This needs a check against the ActionRunnable implementation. Other callers of GuideRunnable probably need the same migration, and I still need to look for those. A test should confirm that a bound row posts the action with step 1 for the scrolled uid, and that an empty desc still takes the retry path.